The packet decoders read their NBT lists by passing a bare magic number 10 as the element type. A comment has to explain that 10 means the compound type. Readers have to trust that comment, and it can drift from the code. The lookup should name the compound type directly, so the intent is plain without the explanation.

Right now the ShopEditPacket decoder pulls the wrapper compound off the buffer and calls getList("e", 10). The comment above it spells out that 10 is the compound id. A missing or mismatched "e" gives back an empty list, so the packet decodes to an empty shop. The literal works, but it is opaque. The same pattern repeats in the other edit and sync packets for shop, gacha and quest data. I would rather fix them all together than leave one still using 10.

The fix is to use Tag.TAG_COMPOUND, which needs the net.minecraft.nbt.Tag import. I'll keep the part of the comment about the empty-list fallback, since that behaviour is still worth knowing. Behaviour should not change, because the constant carries the same value. A test that round-trips a few entries, plus one wrapper with no "e" key decoding to an empty list, would confirm that.